The song list code keeps its songs in raw, untyped lists. Every place that reads a song from them has to cast it back to Song by hand. That is noisy, draws unchecked-type warnings, and lets a wrong element type slip through until it fails at runtime. The lists should say they hold songs, so the compiler checks them and the casts can go, with behaviour unchanged.

In SongAdapter, both `songs` and `shownSongs` are raw `ArrayList`, and the constructor takes a raw list. `filterQuery` loops over `Object` and casts each one to `Song` to read its title. `onBindViewHolder` casts the result of `shownSongs.get(position)`. The raw type is the cause: nothing says the list holds songs, so every reader has to assert it. I'll make the fields, the constructor parameter and the copy in `shownSongs` generic over `Song`. That lets the loop variable be a `Song` directly, and both casts disappear. I could keep the raw type and silence the warnings, but that only hides the problem and keeps the runtime cast risk.

The typing has to hold all the way from where the list is made, or the adapter's parameter won't line up cleanly with the raw list the activity passes in. So `ActEditSong.songs`, `loadSongs` and its local list, `LoadSongsTask`'s result type with `doInBackground` and `onPostExecute`, `TrimCallback`, and the test helper all move to `ArrayList<Song>` and drop their casts. Filtering, and the click handler that uses `songs.indexOf(item)`, behave the same as before. A test should confirm that filtering still matches titles case-insensitively, that an empty query shows every song, and that selecting a song from a filtered list still reports its index in the full list.